The piece class names its fields after unrelated concepts. The field the game reads as a piece's movement delay is called `hits`, and the test helpers have to refer to it by that misleading name. Rename fields to match what they do, and keep the test helpers that freeze or release pieces working.

The test helper `park` freezes the level's first piece by setting its `hits` field to 1000000. It then moves the piece to a fixed column and row. A later helper releases a piece by setting `hits` back to 0 after giving it a velocity, then waits for a life to be lost. So this field is how long the piece waits before moving, not a hit count. In the Ball class it sits next to `score` and `lives`, which are also misnamed. The game loop has the same kind of problem: `ghosts`, `frightened` and `powerActive` read like a different game.

The renames in Ball make `hits` into `moveDelay` and `lives` into `moveWait`. Because the helpers reach fields reflectively by string name, the compiler will not flag stale names. Every `set(..., "hits", ...)` call has to change to `"moveDelay"`, here and in PlayTest, or the lookup fails at runtime. The tests that park a piece and then release it into the player should pin the rename down. They should still pass, with parked pieces staying put and released ones causing a life loss.